The login and account fragments bind every view with an explicit cast on each `getView("...")` call, such as `(GlobalEditText)` or `(Button)`. This clutters `initView` and repeats the field's type. The lookups should be cast-free, with each view's type taken from the field it is assigned to, and no change in behaviour.

Right now `initView` in `MobileLoginFragment` casts each `getView` result by hand. `etPhoneNumber` and `etVerificationCode` get `GlobalEditText`, and `btnMobileLogin` and `btnAccountLogin` get `Button`. The same pattern repeats in the other fragments that extend `BaseFragment`. Some of them already call `getView` with no cast, for example the `LinearLayout` fields in `PhoneManageFragment`. That suggests `getView(String)` in `BaseFragment` is, or is about to be, generic over the view type. I still need to confirm that signature before relying on it. With a generic return, the assignment target drives the type, so the casts carry no information.

I'm dropping the casts at every call site instead of adding typed helpers per view kind. A mismatched id still fails the same way: a `ClassCastException` at the assignment, just without the visible cast. A bare call used inside an expression has no target type to infer from, so any such call elsewhere needs a look. While in `AccountLoginFragment`, I'll also remove the stray double semicolon. A build plus a smoke test that each fragment still binds its views is enough.